Navigation types are spread across several unclear package names, such as m7, n7, p7 and dc. A test imports m7.* yet also qualifies classes with n7 and p7. That makes navigation code hard to find and easy to import from the wrong place. All navigation classes should be reachable under a single, readable navigation package, and the tests and callers should refer to them there.

Right now SwitchedFunctionTest pulls NavGraph, NavBackStackEntry and NavDestination in through a wildcard import of m7. It names ComposeNavigatorDestination and BackStackEntryIdViewModel through n7, and SavedStateViewModel through p7. Another source file imports hierarchy from dc, and navigation classes from m7, n7 and p7, one by one. The classes belong together conceptually, but their homes give no hint of that. Once the navigation classes live in the navigation package, the wildcard import in the test becomes navigation.*. The fully qualified references in the animated-transition test and in savedStateViewModelsFromCreationExtras become navigation.ComposeNavigatorDestination, navigation.BackStackEntryIdViewModel and navigation.SavedStateViewModel. The other file's imports switch the same way. I'm keeping the explicit qualification in the test rather than leaning on the wildcard, so these call sites stay unambiguous if similarly named types exist elsewhere. Whether such types exist still needs a look.

This is a pure move, so behaviour must not change. The assertions stay as they are: sf(7, scope) returns null for the start destination of the graph, and the "route" value is read back from the saved-state handle for both view models. Calling sf(21) with CreationExtras.Empty still fails with IllegalArgumentException. Any other files importing m7, n7, p7 or dc.hierarchy need the same update, and I'll check for leftovers. The existing tests compiling and passing is the main proof.